DialogManager2's panel fields and show/dismiss methods have names that don't match what they open. In TelRegisterDialog, showUpdatePanel opens password registration and dismissBindPanel closes the tel-register panel. The names should describe the dialogs they manage, so the navigation code reads correctly and is harder to miswire.

In TelRegisterDialog, the fast button calls showUpdatePanel, which actually opens the PwdRegisterDialog. The account button calls showPromptPanel, which opens the RegisterView. The login button calls dismissBindPanel to close the TelRegisterDialog before it goes to tel or account login. The static fields in DialogManager2 have the same problem: bindPanel holds the TelRegisterDialog, updatePanel holds the PwdRegisterDialog, and promptPanel holds the RegisterView. The names probably drifted from what each dialog does, and they now hide the flow.

I'm renaming the fields and their accessors after the dialog types they hold: showPwdRegisterPanel, showAccountRegisterPanel and dismissTelRegisterPanel. A pure rename keeps behaviour the same. This is simpler than adding alias methods, which would leave two names for one panel. Every caller has to change together, including CheckCodeFragment, RegisterView, PwdRegisterDialog and RegisterCallback, or the build breaks. Other callers still need a look. The comment above dismiss also has to move to the new wording. A test should check that each button still opens or closes the same dialog as before.